The generated-style binding classes call helpers with unclear short names, such as a static `a` on `ViewDataBinding` and an instance `markDirty`, instead of the data binding library's own API. They should use the library's standard names so they read and link like ordinary binding code.

Right now the coordinator binding's constructor gets its root by calling `ViewDataBinding.a(bindingComponent, root, 1, null)` and casting slot 0 to `CoordinatorLayout`. It clears the container tag, stores itself under the dataBinding tag, and then calls `markDirty`, which sets `dirtyFlags = 1` inside a synchronized block. I'll switch the lookup to `mapBindings`, which takes one extra argument. I pass `null` for it, since this layout has no includes, and the id map stays `null`. I'll also rename `markDirty` to `invalidateAll`. That probably lines it up with the base class's invalidation hook, though I still need to check how the superclass declares it. Only the method's name changes here; the flag value of 1 does not.

The same renames have to land in every binding class that uses `a` or `markDirty`. The text-setting calls through `f.a.a.a.a.a` should become `TextViewBindingAdapter.setText`. A test should construct the binding on a CoordinatorLayout root and check three things: the dataBinding tag points to the binding, the container tag is null, and exactly one pending pass is left after construction.